Creating a price alert can crash the app. When the response comes back with an empty body, the failure path still tries to read the body's message. That case should instead report a failure to the caller with a generic "try again later" message, so the user sees an error rather than a crash.

In CreatePriceAlertCallback, the inner branch checks `createPriceAlertResParser.getBody() != null && getBody().getStatus() == 0` before calling `onCreatePriceAlertSuccess`. The else branch runs when that check fails, which includes the case where the body is null. It then calls `getBody().getMessage()` without a guard, so a null body throws a NullPointerException. I'll guard that one call: use the body's message when a body exists, and otherwise pass a fixed fallback, "Unable to process your request. Kindly try after sometime." The -2 code, `getApiName()` and `extraParams` stay the same, so callers treat it exactly like any other failure.

The status == 9 branch below already checks for null before reading the message, so it needs no change. A body that exists with a null message still passes null through, the same as today. A test should send a response with a null body into this branch. It should check that `failure` is called with the fallback text and -2, and that nothing throws. A second test should confirm that a non-zero status still passes the server's message through.